When I send a text from the compose screen (or as a quick reply to a call), it goes out but never shows up in my conversation history, because the app hands it to the radio and keeps no record of it. Sent messages should appear alongside received ones.

ComposeActivity trims the address, reads the body, returns early if either is empty, and otherwise calls SmsManager.sendMultipartTextMessage with divideMessage(text) before finishing. HeadlessSmsSendService does the same. Nothing writes the outgoing message into Telephony.Sms, so the thread never shows it. I want one sendSms on the repository that both sends and probably builds ContentValues to store the message, so every sending path behaves the same. The repository already inserts incoming messages, so it is the natural owner.

The service can take MessageRepository by injection. ComposeActivity extends BaseActivity from another package, which probably isn't wired for injection, so I construct MessageRepositoryImpl(this) directly. Because of that, the activity doesn't get the shared @Singleton instance, which seems acceptable for a one-shot send. The empty-field guard stays as it is. A test should check that the compose button sends to the trimmed address with the full text and that the message is then in the provider. It should also check that an empty address or body sends nothing.